Device feature checks across the presenters, adapters and activities compare getDeviceModel(), getTalkMode() and getAddType() against bare integers such as 1, 2, 3, 0 and 4. Nobody can tell what "model 2" or "talk mode 1" means without digging, and the comments already disagree with each other about it. Please replace these magic numbers with named values on the Device class so that visibility and talk logic reads clearly. Behaviour must not change.

In DeviceInfoPresenter, the screen-flip, storage and format rows are shown only for non-shared devices whose getDeviceModel() equals 2. The sync-time row is hidden when the model is 3. The same literals appear in DeviceSettingsPresenter, DeviceListAdapter, PreviewPresenter and PreviewActivity, together with talk-mode values 0 and 1 and an add type of 4. I'll give Device named constants: DEVICE_MODEL_VDP for 1, DEVICE_MODEL_IOT for 2, DEVICE_MODEL_VSU for 3, MODE_TALK_PUSH for 0, MODE_TALK_FULL_DUPLEX for 1 and DEVICE_ADD_TYPE_LAN_ADD for 4. Then I'll swap each comparison for its constant.

I'm keeping these as plain int constants on Device, not an enum. getDeviceModel() returns an int that probably comes straight from the server, and an enum would mean conversion code and handling for unknown values in every caller. That is more risk than a naming cleanup should carry. The constants must have exactly the old values, and each operator stays as it is. "!= 2" must stay a not-equal check, otherwise the rows would flip. Talk mode and device model both use 1 but mean different things, so I have to choose the constant by which getter is being compared. I still need to search the rest of the project for other bare comparisons on these getters. A small test should pin down that each row's visibility is unchanged for models 1, 2 and 3 and for shared devices, and that the constant values match the old literals.